The Compose content classes, ButtonBoxContent among them, type their composer parameter as the opaque k1.j_2. That type is unclear to readers and is not the standard Compose runtime API. These classes should take androidx.compose.runtime.Composer so their signatures read as ordinary Compose code and match the rest of the Compose call chain.

Right now ButtonBoxContent.render takes a k1.j_2 composer and an int of change bits. The generic invoke bridge casts its first argument to k1.j_2 in each branch of the variant switch before calling render. Sibling classes such as ItemCardContent, ActionButtonContent, RefreshIconContent, ItemListContent, OnboardingBinder, WidgetRequestContent and WidgetCardContent use the same pattern. The intent is to replace that opaque type with androidx.compose.runtime.Composer. That is the type every composable lambda actually receives.

I will import Composer and change both the render parameter and the casts in the bridge. I won't add an adapter or a wrapper around k1.j_2. The bridge only casts and forwards, so swapping the type keeps the call path the same. Code inside render that passes composer on to other helpers, or casts it to something like z_2, probably still compiles only if those targets accept Composer, and that needs a look. A test should check that invoking each variant with a real Composer still renders and returns the unit value without a ClassCastException.